ReissueTicketInfoType, like its sibling generated interfaces, fails to initialize. The handle it asks the schema type system for no longer matches the compiled schema resources on the class path. The interface has to resolve its SchemaType again so that reissue ticket info can be parsed and built.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E". It then calls `resolveHandle("reissueticketinfotypea6actype")`. The schema resources now carry a different handle suffix for this type, "reissueticketinfotype13betype". Resolution fails, so the interface cannot initialize, and anything that touches it breaks too. The same mismatch affects RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType and several other interfaces in the same type system.

I keep the system name as it is, because it still matches, and change only the handle string. I could regenerate the interfaces wholesale, but the rest of each file still fits, so I prefer a targeted update. Each sibling interface needs its own matching handle, and the interface files and the schema resources must ship together. A test should load `ReissueTicketInfoType.type` and check that it is non-null and resolves without error. It should also parse a sample document that contains issueACNIATA.